The software search screen misbehaves after use. Every search, clear or save leaves one more table-change listener on the results table, so edits get handled more than once and the listener count keeps growing. While an import is running, pressing any key in the results table pops up the "input is locked" notice, not just the key that opens the record form. A double-click still opens the record form during an import. Opening the form with no row selected fails silently. Each of these should behave sensibly and consistently on the other table panels too.

Right now the search, clear and save actions each call removeTableModelListener with a freshly constructed TableValueChangedAction, then add another freshly constructed one. Removal probably matches by identity, since TableValueChangedAction is unlikely to override equals, so the remove never finds anything and the add always appends. The panel construction registers one listener too. After a few searches the model carries a stack of identical listeners, and each one reacts to every cell change. It probably records the changed row in vChangedRows more than once per edit.

The fix is to hold one listener instance per panel and always add and remove that same object. I would put a protected tableValueChangedAction field in TablePanel, next to vChangedRows, so that SearchPanel and this panel share the mechanism without each declaring its own. An equals override on the listener class would also make removal work. But it would make every instance look alike, and it hides the real intent, which is that there is exactly one listener. Construction and all three button actions then use the field.

The key listener's else branch fires for every key pressed while ImportSoftwareList.running is true. Arrow keys or typing in the table therefore pop up the lock notice. It should only appear for F12, the key that would have opened the record form. The double-click listener calls createRecordForm with no import check at all, so it needs the same guard and the same notice the F12 path uses. In createRecordForm, the catch that returns silently when reading the selected row throws should tell the user to select a row first. The sibling panels (SearchPanel, InsertSoftwarePanel, InsertPanel) have the same patterns and need the same treatment. InsertPanel checks the key code numerically as 123, which is F12.

A test should pin down the listener leak. It records the number of listeners from tableModel.getTableModelListeners() before a series of searches and asserts that the count is the same afterwards. Before this change the count grows by one per search. The import-lock and no-selection messages are modal notification boxes, which are harder to assert in a unit test, so I would leave those to manual checking.